The show-info coroutine for a file does not build, because its imports point at packages that no longer hold those classes. Continuation, Intrinsics, CoroutineScope, Dispatchers, MainCoroutineDispatcher and CoroutineSingletons are imported from app-local packages, and FileUtils2 is imported from the wrong package. The dispatcher lookup also uses unclear internal field names. This class should compile against the standard Kotlin coroutine types and the shared FileUtils2 helper, like the other screens and jobs. Its behaviour must stay the same: read the preference, then switch to the main dispatcher to refresh the paths.

Today ShowInfoCoroutine imports its coroutine plumbing from places like app.coroutines, app.runtime, app.tasks and coroutines.intrinsics, and it imports FileUtils2 from app.handlers. Inside the state-0 branch it takes the default dispatcher from a Dispatchers.Default field typed kotlinx.coroutines.scheduling.d. It takes the main dispatcher from kotlinx.coroutines.internal.n_2.a, whose meaning is unclear. It then builds a RefreshPathsCoroutine with the encrypted flag from FileUtils2.getPreferences(fragmentActivity).isEncrypted(). The sibling classes that change alongside it all settle on the real homes: kotlin.coroutines for Continuation and CoroutineSingletons, kotlin.jvm.internal for Intrinsics, kotlinx.coroutines for CoroutineScope and Dispatchers, and app.util3 for FileUtils2, which now carries getPreferences. I want this file to match them.

For the dispatchers I use the public accessors, Dispatchers.getDefault() typed as CoroutineDispatcher and Dispatchers.getMain() for the main one. That is better than keeping the odd internal fields, which the other files are dropping too. The preference is still read before the dispatcher switch. The state field is still set to 1 before the suspending call, so a resume takes the state-1 branch and does not repeat the work. I keep that ordering as it is.

A few things still need a look. SuspendLambda is still imported from coroutines.impl, and UnitValue, ActionWithTwoArgs, ErrorLogger and CommonUtils keep their app packages, so those must resolve. It is probably worth checking that nothing else still imports FileUtils2 from app.handlers. A test should confirm that the class compiles. It should also confirm that invoking it reads isEncrypted once, runs RefreshPathsCoroutine on the main dispatcher, and leaves the state at 1 after a suspension.